When a cached download or a download with progress breaks partway through, the caller gets the "下载失败" failure, but the half-written file stays in the target directory. A later cached download of the same URL can then take that truncated file as already downloaded and hand it back as a success. A broken transfer should leave no file behind, so that later calls fetch the file again.

In HttpManager, both the cached download path and the progress download path write the response body into a file. On success they call notifySuccess with the file. If an IOException is thrown they log it and call notifyFailure("下载失败"). Nothing in that catch removes the file, so whatever bytes came through before the break stay on disk. The cached path probably decides a hit by whether a file already exists at the target path, and if so a truncated file would pass as a good one. The simplest fix is to delete the file inside the catch, in both places, before notifying failure. Checking the file length against Content-Length on the cached-lookup side is another option, but it depends on servers sending that header and it leaves debris around. Deleting at the point of failure is more direct. I am not yet sure the streams are closed by then, since the finally still closes them afterward. That could matter on some filesystems. On the JVM and Android, delete on an open file usually works anyway.

For the test, I start a local HttpServer that declares a length of 10 but sends only 5 bytes, "01234", and then closes. That forces a premature end. I run downloadCached and then downloadWithProgress against it, using a different query string for the second so it does not collide with the first. The test asserts that both results are "下载失败" and that the temp directory is empty afterward. Cleanup stops the server and removes the directory.